The energy sample that schedules repeating Wi-Fi scans and Bluetooth discovery calls the AlarmManager repeating methods with arguments in the wrong order: no alarm type, the task first and a null last. It should use the real order and also cover a same-named local method that is not an alarm.

Today `repeat` calls `alarms.setRepeating` and `alarms.setInexactRepeating` with an anonymous Runnable first, then 1000, 60000 and a trailing null. There is no alarm type at all, so the calls do not follow the (type, triggerAt, interval, operation) shape. Anything that reasons about these calls by argument position probably reads them wrongly. I will put `AlarmManager.RTC` first, keep 1000 and 60000, and pass the task last. The anonymous Runnables stay, so the sample still covers that form.

I also want a negative case. I am adding a local `setRepeating(int, long, long, Runnable)` on `Scans` and calling it with the same arguments. A check should treat that as an ordinary method, not an AlarmManager alarm. `Reminder` does the same with `setInexactRepeating`. I am also adding named Runnable classes for the scan and the discovery, so there is a non-anonymous form as well. A test should pin down that both `alarms.*` calls in `repeat` are reported and the local `setRepeating` call is not.